The helper methods are split across two utility classes, ImageUtils and ImageUtils2. Callers have to remember which class holds a given helper, such as building a cache path under the files directory. The helpers should live in one utility class so that every caller uses a single, consistent entry point.

In this listener, the cache path for the icon is built with ImageUtils2.getFilesDirPath. The very next step saves the bitmap with ImageUtils.saveBitmapAsPngWithQuality. The path is a timestamped "PEU_cache_icon_" name under the app's files directory. I'm folding the ImageUtils2 helpers into ImageUtils, which will gain getFilesDirPath along with the other moved methods. So this call only needs its class name switched. The new getFilesDirPath returns the context's files directory as a string, and the path built from it should be unchanged. I'm keeping the behaviour exactly as it is here: same prefix, same date format, and imagePath is still set before the timer is scheduled.

The same switch has to happen in every caller of ImageUtils2. That includes the image loader, the directory and file click listeners, CacheManager, and the cache writer, plus possibly others that I still need to look for. Once nothing refers to ImageUtils2 any more, it can probably be deleted. A test should check that the icon ends up at a path under getFilesDir() with the expected prefix.